In the personal center page opened from the portal home screen, tapping the settings image on the right of the navigation bar does nothing. It should open the settings screen, so users can reach their settings from their personal center.

WMHCenterActivity extends BaseWebLoader. Apart from its resume handling, which clears PhotoSelectHelper and calls fresh(), it inherits the navigation bar's right-button handling unchanged, so nothing launches WMHSettingActivity from there. The simplest fix is to override onNBRight() in WMHCenterActivity. The override keeps the base call, since BaseWebLoader probably does its own work there, such as notifying the page. It then starts WMHSettingActivity with a plain explicit Intent. The class needs an Intent import. I prefer this to making BaseWebLoader's general right-button behaviour special, because the right button only means "settings" on this page.

In the portal test, I keep the existing check that the home-center click opens WMHCenterActivity with the bridge customAPIPath, and I keep that Intent. I then build the center activity from it with Robolectric, find the fragment in frgContent, click nb_right in its view, and assert that WMHSettingActivity is opened. The test pins down that this tap opens exactly that activity.